When someone registers a join (event) answer or a survey answer, the service checks only that each questionKey and answerKey exists somewhere. A submission for one open event can carry a question and answer from another event, and a survey submission can pair a question with an answer belonging to a different question. Such rows should be rejected, so results stay tied to the board and question they were given for.

Right now JoinService and SurveyService loop over the submitted result list. For each entry they call isQuestionKey(questionKey) and isAnswerKey(answerKey) on the mapper, and each call takes only the single key. Any existing key passes, so nothing links the question to the boardKey in the request or the answer to its question. Both services follow the same pattern, so I'll fix them together. I'll scope the checks rather than trying a bulk pre-validation. isQuestionKey will take the board key from param.getData() along with the question key. isAnswerKey will take the question key along with the answer key. That keeps the existing messages "유효하지 않은 질문입니다." and "유효하지 않은 답변입니다.". The mapper interfaces need @Param names for the two-argument signatures, and the SQL in JoinMapper.xml and SurveyMapper.xml probably needs matching WHERE clauses. I still have to check those. The comment in JoinService says each key is checked right before its own insert, so earlier rows may already be in place when a later check fails. I'm not changing that here.

In the test I'll rename the closed/other-level case to also cover keys from other boards. I'll open a fresh PROGRESS event and submit its own question and answer, then a second pair taken from the couriers event. That should get 409 with the question message. For surveys, I'll pair a new survey's question with an answer from the members survey, and that should get 409 with the answer message.